Bookmarked movies are stored in the same table as song and video downloads. As a result, they leak into the downloads and Local Files lists, and the saved-movies count includes every download. Bookmarks and downloads should stay apart: bookmarks appear only among saved movies, and downloads only in download lists.

Right now getBookmarks, getTotalCount and the bookmark-save path each run orm.query(DownloadItem.class). That returns every DownloadItem row: song and video downloads as well as bookmarks. So the "my movies" total counts every download too, and the list a new bookmark is added to also holds downloads. The cause is that both kinds of record share one table. What tells them apart is movie_id: a bookmark carries one, and song and video downloads carry none. I'm filtering with a QueryBuilder on "movie_id IS NOT NULL" inside getBookmarks, and I'm sending getTotalCount and the save path through getBookmarks so there is one definition of a bookmark. I could split out a separate table instead, but that would mean migrating stored data. The column is already there.

The other side has to match. The download readers in DownloadHelper.saveVideoRecord, AppLocalDataSource and DownloadListHelper should query "movie_id IS NULL", so a bookmark never appears on Local Files. Otherwise it would also reach the null-youtube-id path in saveVideoRecord, which probably throws. A test should bookmark a movie after a scan and check two things: the movie is absent from Local Files, and it is listed on the saved-movies screen.